When a member pays from the payment details screen and one or more of the accounts in the payment are disconnected for non-payment, there is no way today to ask for a reconnection as part of that payment. The payment covers only the amounts owed, and any reconnect fee is left out. Before submitting, the member should be offered the disconnected accounts and be able to pick which ones to reconnect. The reconnect fees for the chosen accounts should then be paid along with the rest. Without this, a member who pays in full still stays disconnected.

Today PaymentDetailsActivity loads the accounts from the AccountServiceMap extra and the payment methods. It fills the methods spinner and enables the pay button only when both lists are non-empty. When building the payment, it splits the amount into AcctPayment entries, adds any remainder to the first one, and drops entries whose amount is not positive. Nothing in that path looks at whether an account is disconnected (summary.isDnp), and summary.reconnectFee is never used. So a DNP account in the payment gets its balance paid but no reconnect fee, and the member is never asked.

There is already a ReconnectAccountListActivity that takes an AccountServiceMap of candidates. I'd rather reuse that picker than build a checklist into this screen. I'll call it with startActivityForResult, passing the disconnected accounts plus the current selection, and read the chosen map back in onActivityResult. Those APIs are deprecated, so I'll suppress the warnings. Switching to the Activity Result API would be cleaner, but the rest of this activity probably still uses the older style. The key for the returned map needs to be public so the picker can use it. The picker's side of that contract still needs a look, to confirm it reads and returns the map under the same key.

When to launch matters. The list of accounts is final only after the accounts and methods finish loading, so I'll call chooseReconnects right after the spinner is filled and the pay button state is set. If no account is DNP, nothing happens. The load can run again, for example after recreation, and the member must not be sent to the picker a second time. I'll record a boolean in the activity's own intent once the picker has been launched; the intent is kept when the activity is recreated, so this one-time guard holds. The chosen map itself is only a field, so after process death the selection could be lost. That is probably acceptable for now, but it is worth a note. If the member backs out without RESULT_OK, reconnectAccounts stays as it was, which is empty at first.

For the payment itself, I'll filter the loaded accounts through reconnectAccounts.filterAccountsWithServiceMap. For each match I'll add an AcctPayment using the account's customer number, account number, provider and reconnectFee, described as "Reconnect fee". These go after the split payments and pass through the same positive-amount filter, so a zero fee simply drops out. Because the remainder is already placed on the first regular payment before the fees are appended, the fees are extra entries on top of the entered amount, not carved out of it.

The methods-empty dialog still shows after the picker launches. The order may look odd, but both are harmless.

A test should cover a session with one DNP account. It should check that opening payment details starts ReconnectAccountListActivity with only that account in the map. Returning RESULT_OK with that account selected should make the submitted payments include a reconnect fee entry for it. Recreating the activity or reloading must not launch the picker again. A session with no DNP accounts should start nothing.